The class that makes the feedback and update-status network calls is named `AdLoaderKt`, which suggests it loads ads. That misleads anyone reading the Koin wiring or `FeedbackRepository`. It should have a name that says it is the remote data source for feedback.

Right now the application's Koin `appModule` registers `single { AdLoaderKt() }`. `FeedbackRepository(get())` resolves that type as its `feedbackRemoteDataSource` parameter. The class itself wraps calls such as `getUpdateStatu` in `safeApiCall`, so it is really the remote layer behind the feedback repository. Its name has nothing to do with that job. I don't want to leave the name in place and just add a comment, because the type name is what shows up in the DI graph and in constructor signatures. The class should be renamed to `FeedbackRemoteDataSource`.

Koin resolves by type, so the `single` definition and the import in the application class must point to the new class, or the application class does not compile. `FeedbackRepository`'s constructor parameter and its private field type change with it. The shared-layer test that builds `FeedbackRepository(AdLoaderKt())` must construct the renamed class. That test should still pin down that feedback goes through the repository and comes back as `PlayResultData.Success`. Any remaining references to the old name elsewhere probably need a search.